The question-details screen for my own question has no test covering voice content. A voice question and a voice answer should each show the clip length once the audio is prepared, and not before. The screen should then let go of each media player it created once that player has given up its length. Leaked players and wrong or early durations are easy to miss, so this behaviour needs to be pinned down.

The tests in this class also open screens that are never closed. A screen left open by one test can reload when a later test pays a tip, so tests can interfere with each other. Screens opened by a test should be closed when that test finishes.

Today the test class opens MyQuestionDetailsUIXiu through the shared `launch` helper and then waits until the layout has the question info and the expected texts. There is no teardown, so every screen a test opens stays alive after that test. The class already has a tip-paying test. If a screen from an earlier test is still resumed when a later test pays a tip, it may react and reload, which makes the later test depend on whatever ran before it. I want each test to close what it opened.

To do that I need the controller, not just the activity. I will build the activity with `Robolectric.buildActivity(...).setup()` inside `open` and keep the controller in a list. An `@After` method then runs pause, stop and destroy on each one. This is why I stop using `launch` here: it returns the bare activity, so it gives me nothing to drive the lifecycle backwards with. The other test classes going through the same work either build controllers the same way or simply leave `launch` alone, so this file does not need to change the helper.

The main addition is a voice test. The support code now has `audioClips`, which registers fake clips for given URLs and returns the players created for them. Here I can give it a `prepareMs` delay, and `state` reads a player's ShadowMediaPlayer state. I will ask a question with one audio URL and answer it with another from a named answerer, so I can find the answer row with `rowWith(ui, "语音答主")`.

Two text views should carry the length: `music_time` in the header and `item_music_time` in the answer row. The expected text is `CommonUtil.time("65000", "mm:ss")`. I use that helper instead of a literal so the format stays tied to what the app uses, and 65000 probably matches the default duration the fake clips report.

The ordering is the interesting part. Straight after opening, both players should be PREPARING, and neither view should show the length yet. The screen must not print a duration before the player knows it. Then I advance the main looper by exactly the prepare delay with `idleFor(Duration.ofMillis(500))`. After that, both views should show the length and both players should be END. END means the screen released them, not just stopped them. Checking the states in list order relies on `audioClips` returning players in creation order, which I should confirm in the helper. Also, `waitUntil` inside `open` may itself run the looper. If it idles the clock forward, the PREPARING assertion could fail, so I need to check that it only runs tasks that are already due.

The sibling tests cover the same release story on other screens. AnswerDetailsUI has a header voice answer. MyQuestioningUI has rows that get refreshed and destroyed. MyListsTest covers the list rows and uses its own FundedServer so its voice question stays out of other tests' home feed. This file already has a `FundedServer` rule, so isolation there is only about closing screens. The production screen must set the length text in an on-prepared callback and release the player there. I should check that the screen does this for both the header and the adapter row, and does not stop at reading the duration.